The conversion helpers on UserDetails that turn emails and mobiles into OneTapIdentity lists are public today, so they show up in the SDK's published API even though they are only internal plumbing. Hide them from SDK consumers so the public surface stays small and can change freely.

UserDetails has three public helpers: toEmailOneTapIdentities, toMobileOneTapIdentities and toOneTapIdentities. Each builds a fresh mutable list and never returns null. The combined helper puts emails first, then mobiles, and keeps duplicates. None of these is meant for integrators, but as public members they become part of the contract. The same applies to the per-item toOneTapIdentity on Email and Mobile, which I'm narrowing alongside. Making them internal keeps them usable inside the module and hides them from consumers. Private would break the SDK's own callers, and moving them into extension files would churn more than is needed.

The behaviour stays exactly the same: the null and empty handling, the email-then-mobile ordering, and duplicates being kept. The risk is compile-time. Any caller outside the module, such as a sample app or a test module, would stop compiling, so that still needs a check. Tests in the same module should still pin down the three documented behaviours: an empty list for null or empty input, the ordering, and duplicates being preserved.